When the screen is recreated while one of the app's dialogs is up (a rotation, a language change), the dialog does not reliably come back in working order. This covers the connect prompt and the reconnect note on the main screen, the disconnect confirmation on the device-list screen, and likewise the music list sheet, the TWS picker and the FM liked list. The dialog should reappear on the new screen, and its buttons should still act on it: connect, dismiss the note, disconnect the speaker. Otherwise the user gets stuck or taps dead buttons.

On the main screen, tapping iv_red after the smart button brings up a dialog titled "CONNECT", and its bt_connect button opens the device-list screen. Once a speaker connects and a few seconds pass, a "NOTE" alert appears with a positive button. On ActivityBlueConnect, tapping a row opens a "dis" dialog whose btn_ok disconnects. The probable fault is that these dialogs are tied to the activity instance that was alive when they opened. After recreate() they either vanish, or they come back pointing at the destroyed activity, so their clicks act on an object that is gone.

I want each of these dialogs to be shown as a fragment by tag, the way the TWSDialog already is, so that it survives recreation. The restored dialog should belong to the new activity, and its click handlers should be rebuilt from saved state rather than held over from the old instance. I would rather not keep a reference to the old activity and hand it across, because that leaks the old activity and leaves the handlers tied to the wrong one. Dismissing a dialog must also really remove it, so it does not come back on the next recreate. That is why the test checks that dialog(main, "NOTE") is null after the positive click. The list sheets, the TWS picker and the FM liked list need the same treatment.

The test should walk through all three dialogs in one flow. It recreates while each one is up, gets the new activity from ShadowDialog.getLatestDialog().getOwnerActivity(), and taps the real button on the restored dialog. Then it checks the outcome: the device-list screen opens, the note is gone, and iBluzDevice has no connected device after the disconnect.